Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. A reader cannot tell that 0 means a short toast. Callers should name the Android short-duration constant so the intent is clear, and the toasts should still show the same way as before.

In the event detail activity, the group-chat click handler shows "请先报名！" when the user has not joined. It shows "未找到该群！" when active.gruop_uuid is empty. Both go through ToastUtil.show(0, ...). The zero is a magic number standing for Toast.LENGTH_SHORT, whose value in Android is 0. Swapping in the constant keeps behaviour identical and makes the meaning plain.

I could change ToastUtil itself to drop the duration argument or to default it, but that touches every caller's signature. Naming the constant at each call is the smaller step. This file needs an android.widget.Toast import. The same swap applies to the other callers, including ContactsView, ChatView and the upload-failure paths. Some files, such as ImUserInfoActivity, may already import Toast, and I should check each one compiles. A test would only pin down that the duration passed is still LENGTH_SHORT.